The synchronous HTTP helpers PostUrl and GetUrl in HttpData return a plain Object. Every caller has to cast the result back to the type it asked for with the Type argument. That makes call sites noisy, and a wrong cast is easy to miss. We want these blocking calls to hand back a value of the type the caller expects, with no explicit cast at the call site. Behaviour and parameters should stay the same, so existing callers keep working.

Today PostUrl and GetUrl each come in two overloads: one without setcookie, and one with it. The shorter overload forwards with false. The longer one builds a DownloadThread with the uri, params, Type, a get/post flag, the header and a sync object, waits on that object, and then returns thread.result as Object. The Type argument already tells the thread what to deserialize into. The static return type just throws that knowledge away, so callers have to cast.

I'll make all four methods generic with a method-level type parameter T and return (T) thread.result. Java then infers T from the assignment target. That is simpler than adding a Class<T> parameter, which can't express parameterized types the way a Type can. The parameter lists stay the same, so existing callers still compile, and their own casts become redundant rather than wrong. The cast is unchecked, so a mismatch between the Type passed and the variable it is assigned to will now fail where the value is used, not at an explicit cast. Callers that ignore the result or store it as Object infer Object and behave as before. If the result is null, it passes through unchanged.

The async variants keep their HttpCompleted-based signatures. Call sites of the sync methods probably deserve a look to drop now-useless casts. A test should check that a GetUrl result assigned to a typed variable compiles and carries the deserialized value, and that a null result still comes back as null.